Rooms have no content scanner service to check media before it is shown. The DI graph cannot build one, so anything that asks for the ContentScannerService binding cannot be created. The service should be available and backed by the session's content scanner, so media can be checked.

The factory in IntentResolver switches on classId and builds each binding from three provided dependencies. Right now it handles 0, 5, 6 and 7, with nothing at 1. The scanner service implementation takes three dependencies: the scanner, the session's coroutine scope and the dispatchers. So the new case 1 calls DefaultContentScannerService(first(), second(), third()). Its constructor parameters are typed Any?, so unlike the SVG or DefaultFeatureFlagService cases, no casts are needed. The comment above the case calls the scope the room's, while the class doc says the session's. I should check which one is meant.

The scanner itself has to be bound in the session-scoped factory. I do that there at classId 2, from the RustMatrixClient context, the same way RustNotificationSettingsService is built. I still need to confirm that the provider order here matches scanner, scope, dispatchers. A test should resolve ContentScannerService from the graph and check it gets a DefaultContentScannerService holding the session's scanner.